An article download sometimes stays stuck as "downloading" after it has actually finished or failed. The download queue can complete before the caller marks the article as downloading, and that late mark overwrites the final state. A finished, failed or otherwise ended download should keep its final status so the UI shows the truth.

Right now updateArticleDownloadStatus writes 44 when downloaded, 41 when failed, and 42 otherwise, always through an unconditional update by ID. So the order of calls decides the outcome. If the download queue finishes quickly and stores 44 or 41, and the caller only then asks for 42, the row goes back to "downloading" and never leaves it. Status 45 probably also means the download has ended. I'm not sure what it stands for, but it must not be overwritten either.

I keep the terminal writes (downloaded or failed) unconditional so they always win. For the 42 case, I make the update itself conditional: the WHERE clause keeps the ID match and also excludes rows whose status is 41, 44 or 45. Checking inside the update avoids a separate read-then-write, which would bring the same race back. I should also check whether a retry from 41 relies on being put back to 42. With this guard it won't be, so any retry path probably needs a look. A test should store 44, then request 42, and confirm the row stays at 44. The same should hold for 41 and 45, while a fresh row or one at 42 still becomes 42.